Several faults in the game make it fail silently or lose data. Any exception in the game thread is swallowed, so the game just stops with no message. A player name containing '%' corrupts the saved high-score table, because every later name and score is read from the wrong place. The save routine warns only when writing the best-scores table fails, not when the game's own records fail to save. Setting the colour count to 0 in Preferences ends the current game. Each failure should be reported, the stored table should stay intact, and a colour count of 0 should leave the game as it is.

Right now `run()` calls `R()` and drops any exception, so a crash in the game loop leaves the user with a frozen canvas and no clue. I'll catch it and set an `Alert` titled "Error" as the current screen, showing `E.toString()`. The catch is on `Exception`, so that is what gets reported.

The best-scores string stores names and scores alternately, each ending in '%', and the loader splits on `indexOf` of char 37. A name typed with '%' in it shifts every entry after it. I could change the format or escape the character, but that would mean touching both the writer and the loader and would affect existing saved data. It is simpler to keep '%' out of names at the one place a name enters the table: in addscore I'll store the string from `FS.ja` with char 37 replaced by a space. I'll also update the loader comment so it no longer describes the shift as a live risk. A test should enter "A%n" and expect the table to read "A n" with the other entries unchanged.

In the save routine, `tmp` is overwritten by each `RS.L(rs, …)` write, and only the last write to "best" is checked against -1. So a failed write of the game parameters goes unnoticed. Before closing that store, I'll read `RS.j(rs)` into `tmp4`. This is probably the record count, and I still need to confirm that in `RS`. I'll show the existing warning if `tmp==-1` or `tmp4<8`. The 8 is the number of game records I expect that store to hold. The warning text still reports only `tmp` as the index, so it won't say which store fell short.

In `showpref`, any value from `FS.Lja(tmp)` that differs from `colors` scores the current game and starts a new one with `startkol=colors-1`. A value of 0 would leave `startkol` at -1, so I'll treat 0 as unchanged and update the method's doc comment to say so. The existing test for unchanged preferences should gain a second round that sets the gauge to 0 and checks that `Phone.state()` is identical to before.